Two problems show up when one connection object is reused or gets a bad success payload. After a request made with a parameter map, a later request on the same instance that passes ready-made JSON params goes out without the default parameters. Also, when a successful response can't be parsed, an error dialog appears but the caller's success callback still runs, so the app proceeds as though the response were fine. Each request should get defaults unless that same call already added them. A parse failure should leave the error dialog up and not report success.

Today the HashMap overload of initiate stores the map in the field and then calls the JSONObject overload. That overload treats a non-null map as proof that defaults were already merged, and then sends the params unchanged. Nothing ever clears the field, though. Once an instance has made one HashMap request, every later direct JSONObject call on it also skips getDefaultParams. The comment there even says this out loud ("or by an earlier call on this instance"). I want the check to mean "defaults were added for this call". So the HashMap path raises a boolean just before it delegates. The JSONObject path nulls map when the boolean is not set, then clears the boolean at once so it can't leak into the next request. Tracking only a boolean keeps the existing map!=null branch logic as it is. A side effect is that a direct JSON request now hands successCallback a null map instead of a stale one from an earlier call. That seems right, but I should check that parseSuccessResponse and the callers cope with a null map, because a failure there would now be treated as a parse error.

For the success path, parseSuccessResponse catches bad JSON and shows an error dialog, and then the callback fires anyway. The simplest signal already at hand is the dialog itself. I gate the callback on progressDialog not showing. This depends on the normal success path having dismissed the dialog before this point, probably inside parseSuccessResponse, and I need to confirm that. Otherwise every success would be suppressed. The doc comment on parseSuccessResponse must be updated to match.

Tests should cover three cases. First, a HashMap request followed by a JSONObject request on the same instance, where the second request must include the defaults. Second, a valid success response, where the callback fires with the map. Third, a malformed data field, where the callback is not invoked and the error dialog stays visible.